The shared shape writer no longer matches the helper classes it depends on. Its calls to the connector check, the fill-attribute readers, the character-shadow readers and the picture renderer use names that the sibling writers (the VML writer and the other shape writer) have already moved away from, so the project cannot build as it stands. I want this writer brought in line with the same accessors the other writers use, without changing what gets exported. Connectors, gradient, texture and pattern fills, shadows and rendered images should come out exactly as they do today.

This writer handles the export of vertices, flip attributes, endpoints, fills, shadows and pictures for each EditableObject. It asks ShapeUtils2 whether a shape type is a connector in at least seven places. It reads gradient, texture and pattern data through FillAttrKit, shadow state through CharAttrs, and renders bitmaps through PictureWriter. All of these calls go through the old helper names: isConnector, getTextureIndex, getStartColor, getStartAlpha, getEndColor, getEndAlpha, getGradientDegree, getGradientStyle, getGradientVariant, getPatternIndex, getForegroundColor, getBackgroundColor, isShadowOn, getShadowColorIndex and toImage. The other writers already call isConnectorType, getFillMarginY, getFillMarginZ, getFillMarginX and renderImage, so this file is the one that is out of step.

The fix is a rename at each call site. The connector checks become ShapeUtils2.isConnectorType(type, false), and the false argument is kept everywhere. toImage becomes PictureWriter.renderImage, which matches what VmlShapeWriter now calls. For the gradient and texture path, the start and end colours map to getGradientColor1 and getGradientColor2, and the start alpha maps to getTransparency. The end alpha maps to getFillMarginX, the degree to getGradientShade, direction and variant to getFillMarginY and getFillMarginZ, and the texture index to getFillPositionY. For the pattern path, the index maps to getFillTypeIndex and the two colours map to getPatternForeColor and getPatternBackColor, while the two alpha readers keep their names. On the shadow side, isShadowOn maps to isShadowVisible and getShadowColorIndex maps to getShadowThemeColor.

I am not adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling writers have already committed to the new accessors. Keeping the call arguments in the same order preserves behaviour, as long as each new accessor reads the same attribute as the old one.

That "as long as" is the part I still need to verify. Several mappings are not obvious from the names. The texture index here goes to getFillPositionY, while ShapeWriter uses getFillStyleId for the texture index in its blip fill, so I should confirm which one reads the texture slot for this (doc, colorID, atr) overload. Treating the end alpha as getFillMarginX and direction as getFillMarginY agrees with the other file, but I should still check each accessor's attribute key and default value. This matters because the degree fallback depends on the default: a missing degree of -1, or any value above 510, becomes 118. The default of getGradientShade therefore needs to stay -1 for a missing value. Likewise, the mode-2 shadow branch accepts theme indices 0 through 7 only, so getShadowThemeColor must return the same index space and the same sentinel for "none".

The remaining code in this writer stays as it is: the ElbowConnector casts, the attach call after the flip is applied, the alpha forced to 0 for class 2, and the two calls to ImageToFile with quality 3. Any other callers of the old FillAttrKit, CharAttrs, ShapeUtils2 or PictureWriter names elsewhere in the project probably need the same treatment, and the build will point them out.

For tests, I would compare exported output before and after for a few fixtures. These should include an elbow connector with turn points and flips, a linear gradient and a degree-based gradient covering the -1, 300 and above-510 degree cases, a texture fill, and a pattern fill with missing colours falling back to the default. I would also cover a text box shadow in export mode 2 with a theme index inside and outside the 0 to 7 range, and a shape that needs a rendered PNG.